The shared GUI helper class in GuiUtilities.Util is still called GuiUtilities_2. That suffix is a leftover and reads like a stray copy. Callers across the codebase should use one plainly named helper class, so the utilities are easy to find and nobody wonders which variant is authoritative.

The image export options panel calls GuiUtilities_2.setEnabledRecursive to enable or disable its whole panel. It then sets the resolution slider separately so that the slider stays disabled while the size comes from DICOM. Many other classes depend on the same helper through plain or static imports. They use setEnabledRecursive, centerWindowOnParent, deiconify, getWindowForComponent, getScreenConfiguration, installAccelerator and getAcceleratorText. The helper itself does nothing wrong. The problem is the name, which is unclear and makes the API look provisional.

I'm renaming the class to GuiUtilities instead of keeping GuiUtilities_2 as a deprecated alias. An alias would leave two names for one thing, and every caller lives in this project. The new class name matches its package prefix, GuiUtilities. That is legal, but import lines will read oddly, so I need to confirm nothing else is already named GuiUtilities.Util.GuiUtilities. Every import and call site has to move together, static imports included, or the build breaks. This panel's behaviour must not change: the recursive enable, then the slider override. A clean compile is the main check. A quick test could confirm that setEnabled(true) still leaves the slider disabled when the size comes from DICOM.